The HTTP callbacks in At_FoodInfo and in many other activities still use placeholder parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. A reader cannot tell which value is the exception, which is the error message and which is the response, and the rest of the callback body is written in terms of those meaningless names. The parameters should get descriptive names that are the same in every activity. Nothing should change in behaviour. The point is that these callbacks can be read and reviewed without checking the RequestCallBack signature each time.

At_FoodInfo makes four requests through RequestCallBack: cancelCollection, collectShopOrGoods, the comments request and the goods detail request. Each anonymous callback declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo arg0). The bodies hand arg1 to myTools.handleNetworkError or fail(), and they cast arg0.result to String before parsing it as a JSONObject. The logic is fine. The problem is that "arg0" means the exception in one method and the response in its sibling, so the names say nothing about what they hold.

I'm renaming them to error and msg for onFailure, and to responseInfo for onSuccess. The same names go into every activity that uses this callback pattern, including At_AddFoodPingLun, At_Bind_Phone_Second, At_OrderInfo and At_SearchShop, plus the other activities in the project. I looked at renaming only the files I happen to be editing, and at adding a shared base callback that unwraps the result string. The first leaves the codebase inconsistent. The second would be a real refactor with behavioural risk, and the comments in these files describe a lot of per-callback ordering that I don't want to disturb. That ordering includes onLoad() running first, dialog dismissal before parsing, and finish() on network error in the bind-phone screen.

Being pure renames, the changes must leave every statement in each body as it is. That covers the comments failure path, which still calls onLoad(), reports the message, shows lin_price, calls removeHeadView() and shows the footer container. It covers the goods detail failure, which still goes through fail(). It also covers the empty-body check in the comments onSuccess, which still skips parsing when result equals "".

The risk in a rename like this is shadowing or capture. The anonymous classes read outer fields such as has_collect, collection, lin_price and lv_food_info. I need to make sure no field or enclosing local is already called error, msg or responseInfo, because a new parameter with that name would silently shadow it. The bodies only touched the old parameters through arg0.result and arg1, so each such reference just needs rewriting consistently.

Some callbacks override other methods too; the gaps after onFailure suggest something like onStart or onLoading. Those are outside this change unless they also use argN names. I'll check each file and rename any that do, using the same convention.

No new tests are needed, because the behaviour is identical. Compiling the project is the main check, since a missed reference to an old name fails the build. It is still worth a quick smoke test of one success path and one failure path per screen. That means collecting and uncollecting a food item, loading comments with the network off, and confirming the message shown is unchanged.